The transcription API interface can't be read or maintained as it stands. Its annotations and types have unclear short names instead of the HTTP client library's own. It should declare the fast-transcription endpoint the way the other API interfaces do, so it compiles against the real library and is easy to follow.

Right now TranscriptionApi's transcribe method uses annotations and types with unclear names like jk.o_2, jk.l_2, jk.t_2, jk.q_2, hk.c_2, gj.s_2 and gj.z_2. From how they are used, they line up with Retrofit's POST, Multipart, Query and Part annotations, Retrofit's Call, and OkHttp's MultipartBody.Part and RequestBody. The Javadoc supports this: an api-version value plus two parts, one named definition. The neighbouring ApiService and ApiKeyInterceptor are moving to the same real retrofit2/okhttp3 names, so I'm doing that here too rather than keeping local aliases.

The request itself must stay the same. That means the same relative path "speechtotext/transcriptions:transcribe", the query key "api-version", one unnamed part (which must be a MultipartBody.Part, since it has no name), and a RequestBody part named "definition". The part order stays as it is. Callers building the audio part probably need to be checked so they pass MultipartBody.Part. A test with a mock server should check the path, the api-version query and the multipart body with the definition part.